The main activity's layout cannot be used with data binding. Every dialog in the app gets a binding object when its layout is inflated, but asking for a binding on the main screen's layout produces nothing, so the activity has to fall back to manual view lookups. We want the main activity layout to be recognised the same way the dialog layouts are. Inflating it through the data binding utilities should return a working binding, and a wrongly tagged root view should fail with a clear message. This lets the main screen be written with the same binding-based pattern as the rest of the app.

Right now DataBinderMapperImpl knows about a fixed set of layouts, including dialog_app_update, dialog_splash and dialog_teenager_mode. Each is registered in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to a local constant. The switch in getDataBinder checks the view's tag, such as "layout/dialog_splash_0", and builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. The sKeys map turns a tag string back into a layout id. R.layout.activity_main appears in none of these, so a lookup for it finds no local constant, no binder is made, and the main activity gets nothing back.

The fix is to register activity_main in all three places, just as the dialogs are. That means a LAYOUT_ACTIVITYMAIN lookup entry, a switch case that accepts only the tag "layout/activity_main_0" and builds ActivityMainBindingImpl, and an sKeys entry for that tag. Adding it to only one or two places would leave the mapping half-wired: either no binder comes back, or getLayoutId cannot resolve the tag. The LAYOUT_ACTIVITYMAIN constant has to be declared alongside the other LAYOUT_* values. Those values probably need renumbering so every id stays distinct, which still needs a look. The initial capacity of 4 on the SparseIntArray and the HashMap stays as it is. It is only a sizing hint, and both grow past it.

Other files have to change with this. The activity_main layout must have a data binding root so it carries the expected tag. ActivityMainBinding and ActivityMainBindingImpl must exist, and the activity should switch to using the binding. A test should check three things: inflating activity_main returns an ActivityMainBindingImpl, a root with any other tag throws the "tag for activity_main is invalid" exception, and getLayoutId("layout/activity_main_0") resolves to R.layout.activity_main.